Every presenter in the app repeats the same network-call pipeline by hand. Each one subscribes on the IO scheduler, observes on the main thread and binds to the view's lifecycle. Each then wraps the result in an ErrorHandleSubscriber that checks for a "200" code and otherwise shows the server message. Every presenter also stores its own RxErrorHandler field. This is noisy, easy to get subtly wrong, and hard to change in one place. Presenters such as the resume editor should make a request and state only what happens on success, with the common threading, lifecycle, error and code-checking behaviour defined once.

Right now MineResumePresenter extends the framework BasePresenter and keeps its own mErrorHandler from the injected RxErrorHandler. Its changeInfo method builds a params map and calls mModel.changeUserInfo. It then chains subscribeOn(Schedulers.io()), observeOn the main thread and RxLifecycleUtils.bindToLifecycle(mRootView). It subscribes with an ErrorHandleSubscriber<BaseResponse> whose onNext calls mRootView.changeSuccess() when the code equals "200" and otherwise shows response.getMsg(). The same block is copied almost verbatim into MineInfoPresenter, FeedbackPresenter, MainPresenter's alive and ResetPasswordPresenter. ResetPasswordPresenter also adds showLoading/hideLoading around the call.

I want each presenter to say only "send this request, and on success do this". So I move the pipeline into a shared MyBasePresenter. It takes the RxErrorHandler in its constructor and exposes a send method. send takes the observable, a flag for whether to show loading, and a success callback. The boolean covers the loading variant without a second method. Here I pass false, because changeInfo never showed a loading indicator. I prefer a base class over a static helper or an ObservableTransformer because it also absorbs the duplicated mErrorHandler field and constructor wiring. A transformer alone would still leave each presenter writing the subscriber and the "200" check.

The constructor now forwards errorHandler to super, so the Dagger @Inject signature stays the same and no module changes are needed here. Whatever send does has to keep the old behaviour for this presenter. That means the IO/main threading, the lifecycle binding, the RxErrorHandler for failures, changeSuccess only on a "200" code, and showMessage with the server text otherwise. A test should pin those two outcomes and confirm that no loading calls happen when the flag is false.